Our analytics tracking code is hard to work with because the GTM event builder API uses a jumble of entry points and setter names across screens, and the helper names don't say what they record. We want every player, adapter and screen to build events through one consistent, data-layer-aligned vocabulary for user actions, asset fields and video progress, so the tags stay uniform and reviewable.

The YouTube player fragment already uses the newer field names such as screenName, eventLabel and assetName. But it starts its chain on a new GtmEvent.EventBuilder with an instance call named builder(). That name is easy to confuse with the static GtmEvent.builder() factory that onPlayStopped still uses to copy gtmEvent. Other screens start chains with init(), start() or build() instead. I'm moving everything onto a single user-action starting point, so this fragment switches to it. The field chain after it stays as is. The static factory-and-from(gtmEvent) pattern in onPlayStopped stays too, because in this fragment only the event builder's starting method and the helper name are changing.

Stop and complete both pass AppUtils.secondsSince(startTime) to the GtmUtils video helper. Its current name says "duration", which misdescribes a value measured from the latest start or resume, as the comment in the complete handler explains. I'm renaming the helper to describe progress, and I'm only renaming it here, not changing what is measured. The other call sites of the old helper name need a look so nothing is left behind. A test should check that stop still sends a "Video Action"/"Video Stop" event and that both handlers report elapsed seconds from the latest reference time with labels "Video Stop" and "Video Complete".